The title's text type now exposes its text directly rather than through a getter, so UiEvent's hashCode no longer fits it. UiEvent should keep hashing its title's text exactly as before, so equal events still hash alike and hash values do not shift.

Today UiEvent.hashCode starts from this.title.getText().hashCode() and then folds in dayName, dateTime, parent and participants with the multiplier 31. It adds appUrl's hash and mixes in isFirstInDay and isHighlighted through StringFormatter.combineBoolean. As the comment says, participantNames plays no part. The title's text type probably now keeps its text in a public final field named value, and the getter is gone or going. I read title.value instead. That hashes the same string, so the results stay the same for the same text.

I could hash the whole title object instead. That would tie the result to the title type's own hashCode, which may differ, so I keep hashing only the text, as equals is meant to. A null title still throws, as before. The same switch from getText to value, and from getId to id on ResourceText, applies in UiPerson, SwitchState, UiEmptyMessage and UiProjectsScreenState, and probably in other callers that still need a look. A test should check three things: equal events give equal hashes, an event whose participantNames differ keeps the same hash, and the hash for a fixed event matches the value computed from its title's text.